The "sdk.server" system property that redirects SDK traffic to a test server is honoured only by this network class and, through it, the image downloader. Requests made from the base library probably still go to the hosts the code names. I want one shared rule so that every SDK request path resolves URLs the same way. Tests should then never reach real hosts, including requests still running when a test ends.

Today SDKNetworkApi owns a public static serverUrl. When "sdk.server" is non-blank, it replaces the scheme, host and port with that base, trims trailing slashes and keeps the path and query. It returns the url unchanged when the property is blank, the url is null or parsing fails. ImageDownLoader borrows it, which ties an image helper to the form-post class. The base library has its own request code that knows nothing of this override, so the redirect depends on which class makes the call. I move resolution into DoRequestUtils in the base library as resolveUrl and remove serverUrl. doPost and ImageDownLoader.fetch both call the shared helper. The helper probably needs to keep the old behaviour for null urls, blank properties and trailing slashes, which I still need to check.

In doPost I call resolveUrl inside the try. If it throws, the existing catch handles it, and realUrl starts out as the raw url. The property also has to outlive in-flight requests. So the settle() and requestThreadBusy() helpers move from UnityTestBase into H5SdkTestBase. stopServer runs settle before it clears "sdk.server" and stops the server. A test should check that posts and image fetches both reach the local server.